The self-ad agent still leaves out its "more games", offer wall and push features, and it ignores app installs. Right now a game cannot ask whether more games or an offer is available, and it cannot open either one. The campaign push is never posted even once its checks pass. When an offer task's app gets installed, nothing notices until the task is checked again some other way. I want these features working in SelfAgent as its callers expect, with the offer checked against the ad control like the other ad types, so that the offer wall, push and install tracking all work in the app.

Right now SelfAgent has several features commented out, each with a note saying they wait for PackageReceiver, MoreAd, OfferAd or PushAd to arrive. The packageReceiver field and its import are disabled. So are hasMore, both overloads of hasOffer, showMore and showOffer. In the one-time init block, creating and registering the receiver is disabled too. Inside showPush, the call to PushAd.getInstance().showOptPush(context) is commented out. That means showPush still runs its hasPush gate and its try/catch, but it never posts anything. Those classes are now part of the build. PackageReceiver, for example, is a BroadcastReceiver that listens for ACTION_PACKAGE_ADDED with the "package" scheme and calls TaskUtils.checkEvent. So the placeholders can become real code again.

The simplest approach is to bring back the commented bodies exactly as written, rather than redesigning them. Their shape already matches the rest of the class. hasOffer(int from) asks adCtrl("offer", null) and returns false when the offer is controlled. Otherwise it hands off to OfferAd.getInstance().hasOffer(from). The no-argument hasOffer passes 0. I could put the adCtrl check inside showOffer as well, but the existing comment explains that hasOffer already includes the gate. So showOffer only logs "task !hasOffer" and returns when there is nothing to show, and calls OfferAd.getInstance().show(source) otherwise. Keeping the gate in one place means callers that only check availability see the same answer that showOffer acts on. hasMore has no adCtrl gate. I'm leaving that as written and not adding one on a guess.

Receiver registration goes inside the block guarded by isInit, right after the existing try/catch, so it happens once per process. If I placed it in the part that runs on every call, each activity would register another receiver, and checkEvent would fire several times for a single install. One edge case: the registration sits outside the preceding try/catch. If registerReceiver throws, init will probably fail loudly instead of quietly. I'm accepting that for now. I register the receiver with PluginHost.appContext, not the activity, so it isn't tied to a single activity's lifetime. Nothing unregisters it, which seems fine for a receiver meant to last the whole process.

showMore and showOffer catch Exception and send it to LogUtils.logError with their own messages. A failure in MoreAd or OfferAd then can't crash the game screen that called them, which matches how showPush is written. In showPush, the restored call sits after the existing early return, so when hasPush is false nothing happens, the same as now.

Other parts need a look beyond this class. Callers in the game or plugin bridge that used to be stubbed may need to call hasMore, showMore and showOffer again. It's probably worth checking whether the manifest or the target SDK restricts registering receivers at runtime for package broadcasts. Also check that TaskUtils.checkEvent handles being called when no tasks are stored.

For tests, I'd use Robolectric and reset isInit and the stored tasks, push times and referrer before each run, since static state carries over between tests. The tests should pin down these points. hasOffer is false when adCtrl blocks "offer" even though offers exist. showOffer with nothing available shows nothing. showMore opens the more-games view when the config has games. showPush posts a notification once the interval has passed and not before. Broadcasting a package-added intent for a started task's app sends that task's install event. Initializing twice registers only one receiver.